GetPasswordActivity, the "forgot password" screen, still depends on helpers under an `unnamed` package whose purpose is unclear. These cover logging, toasts, preferences, the school list, request sending, the thread callback and the result and error types. The app's other login screens are moving to the shared base and common libraries, so this screen no longer lines up with the rest of the app. It should build and run against the same shared types and the same app-wide state as those screens. Users must still see identical behaviour: school selection, captcha and the reset request.

Right now the screen works out the school by comparing the typed name exactly against each entry of the school list. If there is no list, it returns and changes nothing. On a match it records the school info, its name and its code. It also writes the school URL and code into shared AppContext fields. When the user sends the form, it builds a request object with nickname, card number, mobile, user type and company id. If the client code is blank it fills in "15382674". It then sends the request with code 4097, and onCallbackFromThread checks for that same code. Toasts, including "验证失败" after a failed captcha, go through a small toast helper.

The problem is the dependencies, not the logic. Every one of those helpers comes from the `unnamed` package. The fingerprint and login activities are being moved to AppLog, ToastUtil, StringUtil, AppConfig, SharedPreferenceClass, GetSchoolInfo, SchoolInfoClass, ThreadManger, ThreadCallBack, ResultData and AppException. If this screen keeps the old types, it implements a different callback interface from its siblings. It would also read and write different global state. Both make the move incomplete.

I'm doing a one-to-one substitution rather than adding an adapter over the old helpers. An adapter would keep the old package alive just for this screen, which works against the point of the move. A direct swap also keeps the control flow the same, so nothing about what the user sees should change. The substitutions are:
- School list: GetSchoolInfo.getSchoolInfoList replaces the old list call, and GetSchoolInfo.getSchoolName does the lookup by id.
- Preferences: AppConfig.getSharedPreferences and SharedPreferenceClass.getShare.
- Sending the request: ThreadManger.exeTask.
- Callbacks: onCallbackFromThread and onCallbackFromThreadWithFail now take ResultData and AppException.

The part that needs real care is AppContext. Under the shared model the school URL lives in baseUrl, the school code in companyId, and the client code in dynamicKey. This screen has to write those exact fields. Probably the network layer and the other activities read them, so I'll check every reader of the old field names before relying on this. If this screen wrote a field nobody reads, the reset request would quietly go to the wrong school. The compare-then-assign on the URL and the default for a blank dynamicKey stay as they are.

The request object also needs a look. This screen uses the User from com.dravofen.tm.base, while the login activities import com.dravofen.security.domain.User. Each class has to provide the setters used here: setNickName, setCardNumber, setMobile, setUserType and setCompanyId. ThreadManger probably routes the task by the type of the object passed to it, so picking the wrong User would most likely send the wrong request, or none. I'll confirm that before finishing. The request code stays 4097 on both the send side and the callback side.

For tests, I want to cover a few things:
- Choosing a school by its exact name sets AppContext.baseUrl and AppContext.companyId to that school's URL and code.
- A missing school list leaves both fields untouched.
- A blank dynamicKey becomes "15382674", and an existing value is kept.
- getSchoolName falls back to the saved SCHOOL_NAME when the list is empty.
- A successful reply to request 4097 still reaches the success branch.
- A failed captcha still shows "验证失败".